When I pick a picture from the gallery in the camera screen, sometimes nothing happens and I get no feedback at all. The failure is only printed to the log, and the cursor used to read the picked image is not closed if reading fails. The user should be told that the picture could not be read.

In the gallery result handling of SurfaceCameraActivity, I query the picked URI for the MediaStore DATA column. I move the cursor to the first row, read the path and pass it to ImagePreviewActivity as the "path" extra. Everything sits inside a try that catches Exception and only calls printStackTrace. A null cursor, an empty row or a missing column therefore ends silently. When moveToFirst or getString throws, cursor.close is never reached and the cursor leaks. I wrap the query in try-with-resources so the cursor closes on every path. In the existing catch I add a short Toast, "图片读取失败", so the user learns why no preview opens.

I keep the outer catch and do not add separate null checks. A null cursor still throws inside the block and now reaches the toast. A related handler that probably needs the same treatment is the image pick in MagnifierFragment. A test should cover a query that returns null or an empty cursor. It should check that no preview activity starts, that the toast appears, and that the cursor closes on both the success and failure paths.